Event-bus code across the app goes through opaque names. Fragments, dialogs and activities call e_2.b().i(this), e_2.b().k(this) and e_2.b().e(...), and mark handlers with @k_2. Nobody reading OfoConversationFragment or its siblings can tell from these names what they do, and even the comments only say "the k call". I want these classes to use the standard greenrobot EventBus API by its usual names, with the same register, unregister, post and subscribe behaviour and the same lifecycle timing. This makes the subscription code readable, searchable and easy to review.

Today OfoConversationFragment registers itself with e_2.b().i(this) during view setup and drops the registration with e_2.b().k(this) at the start of onDestroyView, before it detaches its text watcher and scroll listener. Between those two calls it receives ten events: UpdateAiHintEvent, SendIMMessageEvent, ClearIMEditTextEvent, RefreshConversationEvent, IMDatabaseOpenSuccessEvent, EditSocialSuccessEvent, VoiceCallMessageEvent, UserInfoUpdateEvent2, ConversationTargetEvent and MentionEvent. Each handler is marked with @k_2. Elsewhere the same pattern shows up with e_2.b().e(...) used to post. The calls map cleanly: b() gets the shared bus, i registers, k unregisters, e posts, and k_2 marks a subscriber. The trouble is only that the names say nothing.

I could rename the wrapper into something readable and keep it as a layer. That would still leave a private facade in front of a library that already has a well-known API, and every reader would have to check that the facade really is a pass-through. I prefer to call EventBus.getDefault() with register, unregister and post directly, and to annotate handlers with @Subscribe. The import swap and the call changes are mechanical and touch no handler bodies. The same edit goes into every class that uses the old names: RegisterActivity, PartySwitchMicDialog, EditFamilyActivity, AdRewardDialog, PartyHomeActivityFragment, FirstChargeRewardDialog and the rest. Once no caller is left, the old package can go. Whether anything still imports it needs a search across the project before I remove it.

The behaviour has to stay exactly as it is, so I need to check a few points. None of the @k_2 uses here pass arguments, so plain @Subscribe with its default thread mode should match. I should still confirm the old annotation had no different default, because handlers like onClearIMEditTextContentEvent touch views directly. Greenrobot throws if an object registers twice, or if it registers with no subscriber methods. The register and unregister calls keep their current places, so the pairing and timing stay the same. Every class I touch also declares at least one @Subscribe method. Kotlin functions are public by default, which the library needs.

Build setup needs a look as well. The greenrobot dependency has to be declared for every module that now imports it. Any shrinker keep rules or subscriber index written against the old annotation have to point at org.greenrobot.eventbus.Subscribe. Otherwise the handlers could be stripped, or fail lookup at runtime, and nothing would show it at compile time.

Some comments still refer to "the k call" or "i(this)". AdRewardDialog and FirstChargeRewardDialog have comments that name the pair explicitly, so I update those to name register and unregister. The other mentions are harmless pointers and can be cleaned up later. I leave the ordering notes alone, because they still describe the code correctly. In onDestroyView, unregistering first still keeps handlers from running against views that are being cleared.

For tests, I want a check that a fragment registered after view creation receives a posted event. For example, posting ClearIMEditTextEvent should empty the edit text. After onDestroyView the same post should reach nothing. Recreating the view should register exactly once without throwing. A similar check on EditFamilyActivity should confirm that a posted FamilyUpdatedEvent reaches its own onUpdateFamily handler.